In the group-buy pager, the struck-through "单买价" (single-purchase price) label renders wrong. Striking it through wipes out the text view's other paint settings, so antialiasing and similar flags are lost and the label can look jagged. The strikethrough should be added while every other text rendering setting stays as it was.

In GroupAdapter, after originalPrice gets its "单买价" text, the code calls originalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set with the strikethrough bit alone. Any flags the TextView set up, antialiasing for example, are cleared. So the price draws with a strike line but probably with rough edges next to the properly rendered groupPrice and person labels. Changing the Paint object directly also sidesteps the view, so it may not trigger a redraw.

The fix is to read originalPrice.getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG, and pass the result to setPaintFlags. That keeps the existing bits and lets the TextView handle the change itself. I could OR onto getPaint().getFlags() instead, but that still bypasses the view's own handling. A check should confirm that the strikethrough bit is set on originalPrice and that its antialias flag is still set afterwards.